The purchase layer in the card video player can crash with a null pointer. This happens when the buy info is missing, or when the buy info is replaced while the buy dialog is open and the type-0 (VIP) buy data is gone by the time the user confirms. Both paths should no longer crash and should behave sensibly.

There are two crash points. The first is the branch that picks the Taiwan-mode fr value: it reads `getBuyinfo()` and immediately checks `buyInfo.contentCategory` with no null check, so a missing buy info throws. The fix is to require `buyInfo != null` before the category test. A null buy info then takes the else branch and gets the "other category" fr value. That is the quietest behaviour, and it avoids adding a new early exit that could skip later work in that method.

The second is the confirm handler when video is enabled. It fetches `CardVideoBuyInfo.getBuyDataByType(0, getBuyinfo())` and writes `vipBuyData.fr`, trusting a comment that says the dialog only opens when type-0 data exists. That assumption breaks if buy info is swapped while the dialog is open. Here I return early when `vipBuyData` is null, and I rewrite the comment so it no longer promises non-null. Sending the 11731 purchase event without data would probably be meaningless, so skipping it beats filling in a default. Tests should cover confirm after buy info loses its type-0 entry (no crash, no event) and the fr selection with a null buy info.